The interstitial refresh setup that runs at startup no longer lines up with the refresh manager it drives. When the remote flag `ad_interstitial_refresh_enabled` is on, this code reaches the manager and its fields through names that the ad classes no longer use. The manager's current names are `adConfig` on `BlendedAds`, plus `maxAdsPerPeriod`, `refreshTimer` and `interstitialShown`. As a result the resume-time refresh check cannot be trusted to build or to act on the right state.

The startup path should set the remote max count, cancel any running countdown and honour the "already showed on resume" flag on the manager's real fields. This keeps ad pacing behaving as configured.

When refresh is enabled, the startup runnable does several things. It pulls the `InterstitialRefreshManager` off the `BlendedAds` instance and sets the backoff from remote config. It narrows `ad_interstitial_max_count_per_backoff` to an int and stores it as the manager's max count. It cancels any running countdown timer. It then walks a chain of checks: permission to show, whether an ad was shown recently, and whether an on-resume interstitial was already seen. After those checks it reads the period start and ad count from the `AdvertisingPreferences` store. Finally it either starts the timer or cancels it, depending on how the stored count compares with the max.

The trouble is the names this code uses: `blendedAds.refreshManager`, `manager.maxCount`, `manager.timer` and `manager.seenOnResumeInterstitial`. The manager class declares `maxAdsPerPeriod`, and its other code refers to `refreshTimer`. `BlendedAds` configures the same object, setting `interstitialShown`, `maxAdsPerPeriod` and `backoffSeconds` on it, and the instance is held as `adConfig`. So the startup code is probably pointing at members that do not exist. Worse, it could be pointing at different state from what the manager itself reads.

I will repoint each access at the manager's actual fields. The alternative would be to add alias fields or getters on the manager under the old names. That would leave two names for the same state and invite them to drift apart. The manager already gains delegating methods for other callers, but plain fields do not need that indirection.

The logic itself stays the same. The int max count is assigned into the long `maxAdsPerPeriod`, which widens without loss. The `<=` comparison between the stored `NumberOfAdsForInterstitialPeriod` and the max is kept exactly as it is; I am only changing which field it reads. Both places that cancel the timer keep their null checks, because `refreshTimer` may not have been created yet on a first resume. The `interstitialShown` branch still clears the flag after aborting once, so the next resume proceeds normally. The `backoffSeconds` and `activityRef` accesses already match and need no change.

Other callers that reached into the manager under the old names probably need the same treatment, and I still need to search the project for them. A test should set the remote max count and check that it lands in `maxAdsPerPeriod`. It should check that a running `refreshTimer` is cancelled on resume. It should check that, with `interstitialShown` true, the pass aborts and resets the flag to false. It should also cover the boundary: when the stored count equals the max, the timer path is taken, and only when the count exceeds it is the timer cancelled.